The pending-payment order list request, like many OkGo calls across the app, builds its form parameters through the overloaded params methods. It should resolve them uniformly and predictably, without changing the keys and values sent, so the order list keeps loading correctly.

Today DaiFuorderFragment posts to the listNew endpoint with five params calls: needAllOrderType "Y", orderStatusList "wait_buyer_pay_all", page_no, page_size, and user_id as userId + "". Each call passes only key and value. That leaves the compiler to pick a params overload through the trailing boolean varargs (the isReplace flag). That works, but it is implicit. Which overload gets chosen depends on the value type, since pageNo and pageSize are probably not Strings. It also probably depends on how the toolchain handles varargs overload resolution.

I'll pass an explicit empty boolean array as the third argument. That selects the same varargs form with no replace flag, so the request should carry the same keys and values. I'm not switching to a different, non-varargs method because the same pattern appears in Recycle_binactivity, AbolishOrderActivity, UpdateDeliveryActivity, MsgCenterActivity, MyMessageActivity, RefundPlanActivity and others, and all of them need the identical edit. A test should check that the outgoing form body still holds all five parameters with unchanged values.